Notification routing in the RouteDispatcher never adds a focus target to the chat route. The message key arrives as two ids joined by ':'. Today it is split with no delimiter, so it never produces exactly two parts, and the route falls back to the plain chat route. Tapping a push should open the chat focused on the referenced item, using a "?focus=first:second" suffix, whenever the key holds two valid ids.

In the invoke path of RouteDispatcher, the code first builds a base route from the id, either "group/" plus the id or a different prefix, depending on the boolean parameter. It then tries to add a focus suffix by splitting `key`. The split is called with an empty char array. Because of that, the result never has exactly two elements, so `route` always stays as `encodedChatRoute`. Even if the split somehow gave two parts, the suffix joins them with an empty string, which would make the focus value ambiguous. The comment also does not say which separator is expected.

The fix is to split on ':' and join the two halves back with ':' in the suffix, so the focus value keeps the key's own format. The same bug appears in both branches of `booleanValue`, so both splits and both concatenations change the same way. I am keeping the logic otherwise as it is: the exact size-2 check, the per-part validity loop and the fallback to the bare route. A key with no colon, with more than one colon, or with a part that fails validation still yields the unsuffixed route. Empty segments, such as a leading or trailing ':', produce empty strings. Those probably fail `PushRouting.isValidId`, but I should check that.

Tests should cover both the group and non-group branches. Each should check that "a:b" with valid ids gives "...?focus=a:b", and that keys with zero or two colons, or an invalid half, give the plain route. I also need to check whatever builds these keys, so that it really uses ':' as the separator.